The auto-size helper in CollapsingConfig takes its unit argument under the meaningless name `i`, so readers cannot tell what the value is or why it is compared against -9999. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

Today `applyAutoSizes` receives a `CollapsingItem`, a float array of preset sizes and an int called `i`. When the item's view is a TextView and neither the presets, the item's count nor `i` hold the -9999 sentinel, it forwards `sizes` and `i` to `ViewCompatUtils.setAutoSizePresetSizes`. The int is passed alongside preset sizes, which makes it a size unit, probably one of the TypedValue complex unit constants. Naming it `unit` makes the sentinel check and the comment about "both int values" readable. Because this is a rename of a parameter only, callers that pass the argument by position are unaffected.

I am not changing the -9999 sentinel or the guard logic. The same cleanup is happening in CollapsingTextLayout, where draw offsets and line indices named `i` become `cursorOffsetVertical` and `line`. No new test is needed. The existing behaviour, where the call is skipped when any value is -9999, should simply keep passing.